The game canvas's demo/auto-play path calls keyPressed with the raw number 53, and a comment has to explain that this means the 5 key. Readers must decode the magic number. The code should state the key by its standard MIDP name, so intent is obvious and behaviour stays identical.

In the run loop, on the title screen (screen 0) with autoPlay set, the canvas calls keyPressed(53) every frame. In the in-game branch, when the upgrade screen is up, it sets selectedSlot to 5 and calls keyPressed(53) again. The comment above the first call says 53 is KEY_NUM5, so the number only makes sense with that note. Canvas already defines KEY_NUM5 as 53, and GameCanvas extends Canvas, so I can use the inherited constant directly. The value passed stays the same, so input handling should not change. I keep the Chinese 自动演示 tags and trim the comment so it no longer repeats the number.

This fits a wider cleanup that swaps raw MIDP values for named constants: Command.OK and Command.EXIT, Player.STARTED, and the Font face, style and size constants. I am not touching the other literal key codes in GameView, such as -3 and 52, in this file. A test only needs to confirm that demo mode still advances the title and upgrade screens as before.